TrainStartArriveInfo does not round-trip when status or delay is zero. The writer skips zero ints, but the reader requires tags 9 and 10, so decoding fails. Make such records decode, and always send isTravel and startDepartTime, even when they are zero.

Today writeTo leaves out every field that is null or zero, including isTravel at tag 1 and startDepartTime at tag 2. readFrom, however, reads status at tag 9 and delay at tag 10 with the required flag set to true. So when an object has status or delay equal to zero, the writer drops those tags, and the reader then fails on its own output. That is the core break. The lines here do not show whether writeTo skips zero status and delay; I infer that it probably does, given the header comment. I want zero to be a normal value here, so I am making both reads optional. A missing tag then falls back to the value already in the field.

I am also making isTravel and startDepartTime unconditional writes. A zero in those fields is meaningful, and peers should always receive it explicitly instead of having to infer it from an absent tag. The header comment needs updating to match. A test should round-trip an object with every int field at zero and with null strings, and check that decoding succeeds and that tags 1 and 2 appear in the encoded bytes.